Restoring the signed-in user at app start should only bring back the kept user and its leaderboards setting. Today it also goes back through the saving path and rewrites or removes the stored "apiUser" preference, which is wasted work at every launch.

Right now `restoreUser` reads the "apiUser" preference, decodes it, and hands the result to `setUser`. `setUser` assigns `this.user`, sets `App.instance.settings.leaderboardsEnabled` from `user.hasLeaderboardsEnabled()`, and then persists. When the user is null it calls `App.removePreference("apiUser")`, and otherwise it probably encodes and stores the user again. So at every start the value just read is written straight back, or a preference that is already absent is removed. Restoring should not have that side effect.

I will move the two in-memory assignments into a private helper, `useUser`. `setUser` will call it and then persist as before, and `restoreUser` will call only the helper. I prefer this to adding a "don't persist" flag to the public `setUser`, because callers keep the simple meaning: set means save. The null case keeps its meaning too: with no stored JSON, the user becomes null and leaderboards become false. A test should check that restoring leaves the stored preference untouched, and that `setUser` still stores and clears it.